The video player screen has several problems. If I pause a video and then skip to the next or previous one, the new video plays but keeps playing in the background when I leave the app. Granting "modify system settings" on the screen the app opens has no effect until the player is started again. The brightness slider starts at the wrong position. Leaving the player also leaves behind the headphone listener, the database and the video list. Playback, brightness and cleanup should behave correctly within a single session.

When the user moves to another video, the code resets the time labels and the seek bar and sets the button to the pause icon. It then loads the new video's info and prepares the player, which starts playing once prepared. It never touches wasPlaying. If the user had paused before skipping, wasPlaying is still false, so onPause skips the pause and the new video keeps running after the screen is left. Setting wasPlaying to true at that point matches what the screen shows: a playing video with a pause icon. A test should press pause, press next, advance the looper, check that the player is playing, pause the activity's lifecycle, and check that playback has stopped.

The write-settings flow is wired backwards. The class overrides startActivityForResult, not onActivityResult. So the canWrite check runs when the settings screen is launched, before the user can answer. It shows the toast and asks for the permission again right away, and nothing happens when the user comes back. The two-argument call goes through the three-argument overload, which is why the old comment says the call "arrives here". I am replacing that override with onActivityResult for request code 1. On grant, I set canWriteSettings to true and do not call initPlayer again. The comment in onCreate notes that initPlayer already runs on every path, and running it a second time would probably prepare a second player and register a second receiver. With the flag set, the existing pause and resume code takes over the brightness mode.

A test for this should deny the app op first, clear canWriteSettings, and set the brightness mode to automatic. Then it should build the activity, allow the op, and deliver a result for the manage-write-settings intent. After a pause and a resume, the system brightness mode should be manual. That proves the grant is picked up on return and not only at the next launch. I also need to update the onCreate comment so it no longer says the flag stays false for good.

The brightness seek bar is set to brightnessLevel / 15. That looks like mixing up the swipe step of 15 with the bar's scale. The gesture and seek-bar listeners probably work in raw brightness values, so the initial position is far too low. I am setting the progress to brightnessLevel directly. I still need to check the bar's max in the layout to be sure it covers the raw range.

For cleanup, I am turning the local HeadphoneReceiver in registerHeadphoneReceiver and the local VideoDatabase in the setup code into fields, so teardown can reach them. After releasePlayer, teardown unregisters the receiver and closes the cursor and the database. Two edge cases need null checks. When the uri is unknown, the screen closes before the receiver is registered. A launch from another app opens no database. I am not guarding the cursor, so I should confirm it is always assigned before teardown can run.

Other files need the same kind of work. The 3D player needs the same receiver and database fields, a toast on a failed prepare, and a stereo mode that follows VR mode. The existing activity test moves to an explicit controller, so it can drive pause after skipping to the next video.